The radio-style filter list no longer compiles against its row layout. The radio button and label in that layout's binding now use different names from the ones the adapter references. Some filter dialogs also read the adapter's selected item and position as properties, but the adapter only offers getter functions. The adapter should build again and bind rows exactly as it does now. Both the property form and the function form should work for callers.

Today `bindItem` in RadioFilterAdapter writes the label through `binding.tvName` and drives the radio button through `binding.radioButton`. The generated LayFilterRadioBinding now exposes those views as `tvFilterName` and `rbFilter`, so I only need to rename the references. The logic stays as it is. The listener is detached before `isChecked` is set from `sSelected.equals(item, true)`, so rebinding a recycled row doesn't fire it. The new listener sets `sSelected = item` and calls `notifyDataSetChanged()`. A row tap flips the button through `setClickListener`. The other filter adapters are getting the same kind of binding-name alignment.

For callers that write `adapter.selectedItem` and `adapter.selectedPosition`, I'll add read-only member properties that delegate to `getSelectedItem()` and `getSelectedPosition()`. A Kotlin getter named that way would compile to the same JVM signature as the existing functions. Each getter therefore needs its own `@JvmName` to avoid a platform clash. Turning the functions into properties would break callers that still use the function form, so I keep both. A test should check that each property returns the same value as its function. It should also check that a rebind shows the check on the row matching `sSelected`, and that tapping a row makes it the selected one.